Contactless transactions can hang or be reported as successful when they actually failed. A failed start of the kernel's transact call leaves the result pending forever, so the polling loop never ends. A RemoteException while setting terminal parameters is treated as success. The status flags set from kernel callbacks are also not reliably seen by the polling thread. Failures should surface as errors.

Right now mCbkError, trnResult, cvmStat and the boolean state flags are plain statics. Kernel callbacks write them on a binder thread, while the loop in processTransaction reads them. Without volatile, the JVM is free to let the polling thread keep a stale value, so it might never see the callback's write. I'm marking these fields volatile. A visibility guarantee on single fields is enough here, and I don't need locks, because each field is written and read on its own with no compound updates. onDeviceCVMAmex isn't part of this change.

There are also two error paths that should fail. First, when mEMVOptV2.transactProcessEx throws, the exception is only printed. No callback will ever arrive, so mCbkError presumably stays at its pending value and the poll loop probably spins. I'll set mCbkError to -3 in that catch block, a negative value other than -1, which the class comment defines as an error. Second, a RemoteException from setTerminalParam currently sets ret to 0, a success. It should be -3 so callers see the failure. A test should simulate both exceptions and check that processing ends with an error rather than hanging or succeeding.